When the dispute attachments dialog is opened for a second time, the attachments list comes up empty. The first opening shows the documents correctly. Users should see the attachment list every time they open the dialog, not only on the first opening. As it stands they cannot review the attachments after closing the dialog once.

In setAdapter, attachmentVCWidgetsProperties is loaded only once and kept. The AttachmentsAdapter is also built only once. The LinearLayoutManager and the setAdapter call on recyclerView sit inside that one-time branch. The updated doc comment says initView inflates the layout anew, so a fresh recyclerView probably appears each time the dialog is shown. That new RecyclerView never gets a layout manager or an adapter, so it renders nothing. The existing adapter does get refreshed, but it stays attached to the old, discarded view.

The simplest fix is to keep building the adapter once and to move the layout manager creation and the recyclerView.setAdapter call out of the branch, so they run on every call. I don't want to rebuild the adapter each time. The documented behaviour, that a different list passed later is not picked up, stays as it is, and I'll update the comment to say this. Whatever refresh the later calls already do probably still needs a look so it doesn't run against a view that isn't attached. A test should open the dialog, close it, reopen it, and check that the recycler has the adapter set and shows the same items.